On the edit-profile settings screen, when saving fails, either while saving the profile or while uploading the avatar, an error toast appears but the loading dialog never goes away. The user is stuck behind it. Every failure path should dismiss the loading indicator.

In the two failure branches of SettingEditInformationActivity, the code sends a toast through sendMessageToHanler with ErrorUtil.getErrorMessage(e). It also hides the inline showLoading2 view. One branch is the profile save callback and the other is the avatar upload callback. Neither branch dismisses the modal loading dialog, which is probably opened by a BaseActivity helper before the request starts. That dialog stays on screen after an error. I add a call to cancleLoading() right after the inline indicator is hidden in both branches, keeping the existing spelling of that method. I don't restructure the callbacks into a shared finally-style path, because the success branch chains the avatar upload into a profile save and has to keep the dialog open across both steps.

I still need to check that cancleLoading() is harmless when no dialog is showing. I also need to check whether it touches UI from the callback thread. If so, it may need the same handler route the toast uses. A test should force each request to fail and assert that the dialog is gone and the toast appears.